The score detail screen requests its bonus list with the bare notification status number 2009. Nobody reading the call can tell which notification type that is, and nothing keeps it in step with the named status codes used elsewhere. The request should be written against the shared, named notification type.

In ScoreDetailFragment, getBonusDetailList builds a BusinessNotificationUtils and calls listNotification with the literal 2009, true, null, offSet and maxRow. Inside listNotification the status code is compared against NotificationStatusCode values, such as the refund code, to decide which commands and orderings go into the condition. So a raw number here only works if it happens to equal one of those constants. I mean to replace it with the named NotificationStatusCode constant for bank bonus payouts, NOTIFICATION_BANK_BONUS_DEFRAYED, and add the import.

Before swapping, I still need to confirm that the constant really equals 2009. That way the request the server receives and the branch taken in listNotification both stay the same. I will keep the other arguments and the listener untouched. The same cleanup is going on in sibling screens, for example PersonalOrderFragment, so this one follows that pattern. A useful check is that the constant's value is 2009, so the bonus list still loads page by page as it does now.